The course page's interaction tab crashes on two bottom-bar taps: share and download. This happens when the user taps them before the course detail has delivered its share/order message. Share should quietly do nothing until that data arrives. Download should still open. The share sheet also sends the share link where the thumbnail image should go, so shared cards show a broken or wrong picture.

In the click handler, two branches dereference courseDetailToOtherMessage without checking it. The download branch reads its orderNo into the bundle. The share branch (course_detail_directory_share_rbt) reads shareUrl, courseName, courseDes and builds the poster URL. That field is probably filled from a sticky EventBus message sent by the course detail. If the tab is tapped before that message arrives, or it never arrives, both branches throw a NullPointerException. Separately, the share branch puts shareUrl under "shareImageUrl" when it should use courseImageUrl.

For download, I pass null for ORDER_NUM_KEY when the message is missing. The download screen doesn't strictly need an order number to open, so it shouldn't be blocked. That null value still needs a check on the DownloadSelectActivity side. For share, there is nothing meaningful to share without the message, so I return early rather than build a half-empty bundle. I am not adding a fallback fetch: the message already exists as the single source, and a second source would drift.

The test clears sticky events and adds the fragment to a bare activity. It clicks share and asserts that no activity was started and no crash occurred.